The live-streaming context classes (LiveContext, LivePlayerContext, LivePusherContext) sit under an unclear package path, `media.video.g0.f`, next to readable siblings like `client` and `server`. They should live in a descriptive live package so the video code is easier to navigate and maintain.

This file imports the three live context types from `media.video.g0.f`, while its other imports use readable packages such as `media.video.client` and `media.video.server`. The name `g0.f` says nothing about its contents, which is the whole problem. Since the classes are being moved to `media.video.live`, this file only needs its three imports repointed. Its behavior stays the same, because only the package path changes. I'm keeping the class names as they are and moving the package only, so call sites stay stable.

Every other reference to the old package must change in the same pass or the build breaks. That includes PlayerWindowManager, which also still imports `media.video.d0.PlayerContext` instead of `client`, and the player test. Alongside the move, `ConfigUtils` under `applet.j` is used there as the page type. PlayerWindowManager and PlayerTest will switch to `page.view.PageLayout`, probably a rename of the same class, so I'll search for any remaining `g0.f`, `d0` and `ConfigUtils` references. The existing fullscreen-orientation test should still compile and pass after the move.